The sign-in screen's layout has changed. The view at binding index 26 is now a LinearLayout container instead of a TextView. The sign-in binding class still expects a TextView there, so it is out of step with the layout and would fail or misbehave when the screen is inflated. It needs to match the layout again.

ActivitySignInBindingImpl keeps a private final field, mboundView26, typed as android.widget.TextView. The constructor casts bindings[26] to TextView and clears its tag. The view at that position in the sign-in layout is now a LinearLayout, probably a row wrapping text plus something else. So that cast no longer fits the inflated view and would throw a ClassCastException. The fix is to change the field's declared type and the cast to LinearLayout. setTag(null) works on any View, so it stays as it is. Nearby binding classes such as ActivityMyMsgBinding are getting the same kind of view-type alignment.

I keep the type the plain LinearLayout the layout uses, not a broader View. That way it stays consistent with how the other unnamed bound views are declared. I still need to check whether anything in executeBindings or a click listener treats mboundView26 as a TextView, for example by calling setText. Any such call has to move to the view that now holds the text. A test should inflate the sign-in activity and confirm it starts without a cast failure.